In TicketPopupActivity, the deep-link handler stores the ticket order identifier from the link's last path segment in a variable named newsId. The name looks like a copy-paste leftover and misleads readers about what the value is. Rename it to reflect that it is an order ID, with no change in behavior.

When the activity opens from an app link, it takes the last path segment of the incoming data URI and calls it newsId. If the segment contains "||", it splits on that separator. The second part becomes mainOrderId and the first part replaces the original value. The result goes to fetchTicketData. So the value is an order identifier, and calling it newsId suggests it belongs to some news feature. That will confuse anyone maintaining the ticket flow. I'm renaming the local variable to orderId everywhere within this block: the declaration, the emptiness check, the contains check, both split assignments, and the argument to fetchTicketData.

The split logic, the mainOrderId handling and the finish() fallback for null data all stay exactly as they are. The Log.d tag string "APP Link newsId:" I'll leave untouched for now, so any log filters people use still match. Because the variable is local, nothing outside this method is affected. A test should confirm that a link ending in "A||B" still calls fetchTicketData with "A" and "B", and that a link without "||" passes the whole segment and a null mainOrderId.